Several DSign operations misbehave. Block-wise handling of big files insists on a plain file name and opens it even for package types that do not use one, so those calls are refused as bad parameters. A second error check can overwrite the error code and message already set by the first. The signed file-info XML does not say which file name to restore. These should work, report the right error, and carry the intended name.

The block-wise routine takes a `type`, an input package, a plain file name and a directory. Today its parameter check treats an empty `strFileNamePlain` as "参数为空或不合法" (-10700101) for every type. Just before the package loop it also always wraps the plain file in a `BufferedInputStream`. Only the "DetachSign" type needs the plain content, because there the signature is checked against the separate original. So I make the plain name required only when `type.equalsIgnoreCase("DetachSign")`, and I open `plainIn` only in that case, leaving it null otherwise. The `plainFile = new File(strFileNamePlain)` just above still takes the name, so I need to check how it behaves when the name is missing. The loop body also needs a look, so that `plainIn` is never read when it is null.

In the result handling, one block sets `lRtnValue` and `longErrCode` from `rs.getErrcode()` and `strErrMsg` from `rs.getErrDisc()`. A separate `if` then runs straight after it and sets the values again from the same error code. Making the second check an `else if` lets whatever the first branch sets stand.

For file signing, `generateSignDataXmlSB` now gets a name to record: `strFileNameOut` when it is given, and `strFileNameIn` otherwise. Its other overloads and callers probably need the same third argument.

Tests should cover three things. A big signed envelope must round-trip with no plain file given. Detach-sign must still fail without one. A file signature must report the expected name.